This class, and several others around it, call helpers whose names are unclear: the charset for the proof comes from `m2.a_2.a`, the hex string is built by `t1.d_2.H(..., 30)`, state entries are `s1.b_2` objects put together by `t1.p_2.H`, and the sinks are called with `.g(...)`. No one can tell what the proof hashing or the state map does without tracing those helpers. The code should use the ordinary standard-library names for these operations, so each one says what it does and the logic can be checked by reading it. Behaviour must not change: the same proof string and the same state map.

Today `computeProof` hashes `secret:challenge` with SHA-256. It encodes the text with the charset in `m2.a_2.a` and turns the digest into a string with `t1.d_2.H(digest, "", hexFormatter, 30)`. `buildState` wraps each key/value in an `s1.b_2`, passes them to `t1.p_2.H` to get a map, and `stateSink.g` / `errorSink.g` deliver values. The logic is fine. The problem is only that none of these calls says what it is. From how they are used they are most likely the Kotlin standard library: the UTF-8 charset, `joinToString` on a byte array, `Pair`, `mapOf`, and calling a function with one argument.

I use the Kotlin names directly: `Charsets.UTF_8`, `ArraysKt.joinToString`, `Pair`, `MapsKt.mapOf` and `invoke`. I could write plain Java instead, such as a `StringBuilder` hex loop and a `LinkedHashMap`. But the other classes that change alongside this one (`ConnectionLoop`, `BluetoothPrinter`, `CallEventPoster`, `ResultPoster`) move to the same Kotlin types. They also use `Function0`, `Result.Failure` and `MapsKt.mapOf`, so doing the same here keeps everything consistent and changes the least behaviour.

What I have to get right: the hex string must not change, because the other side of the link compares it. I call `joinToString` with an empty separator, empty prefix and postfix, and limit -1, so nothing is truncated and the "..." is never used. Each byte still goes through `HexByteFormatter`. The trailing `30` in the old call was probably a mask for the default arguments, so spelling them all out should match. I still need to confirm the old charset really was UTF-8. In `buildState`, `mapOf` keeps insertion order. `error` may be null, and `address` is still "" when there is no session. The fields `stateSink`, `errorSink` and `secretStore` must have types that expose `invoke`. Their declarations and `m2.l_2` still need a look.

A test should fix `computeProof` against a known secret/challenge pair and its expected digest string. It should also check that `buildState` returns the four keys with the right values both with and without a session, and that reporting an error pushes the state and then the error to the sinks.